When the export's format and resolution screen is open over the editor, pressing back does not simply close it and return to the editor. Back should close that screen just as its close button does, leaving the editor open and resumed, so users can back out of an export.

In FragmentClickListener the export click builds a FormatResSelectorFragment, gives it the editor's save listener, size and format, and opens it with BaseBindingFragment3.showFragment under the tag "FORMAT_RES_SCREEN" with the boolean argument set to false. The Kotlin path in EditImageFragment opens the same screen the same way. That boolean is probably the back-stack flag. Without a back-stack entry in the editor's child fragment manager, back has nothing to pop, so it goes past the format screen. I'll pass true in both places so back pops just this screen.

This also affects the save screen. With the format screen now on the back stack, I'll load ImageSaveScreen without a back-stack entry, since it closes by removing itself (openMainScreen). I still need to confirm that back from the save screen lands on the editor and not on a popped format screen. One test should open the format screen, close it with closeButton, reopen it, and press back. Each time the tag should be gone and the editor should stay resumed. A second test should export and then press back twice. The first press should leave the editor resumed. The second should leave only "new_home_screen".